The employee search coroutine returns a list typed to the Employee model and passes its arguments to the search wrapper by position. It should return an untyped list, like the alert lookups now do, so typing happens at the call site, and its argument mapping should be explicit.

Today GetEmployeeCoroutine imports the Employee model and declares invoke as returning List<Employee>. It calls searchEmployees with two positional arguments: the query with every space stripped (a null query stays null) and pageSize. On any exception it prints the stack trace and returns an empty list. The alert coroutines are being moved to List<*>, and I want this class to match so the repository layer probably stops depending on model types here. I will drop the import, declare List<*>, and write emptyList<Any?>() because there is no longer an element type to infer.

The wrapper's parameters become name and page, and its doc says page is sent as the type query. I will pass both by name so it is clear that pageSize feeds page. The EmployeeRepository.getEmployee extension now needs a cast to List<Employee> under @Suppress("UNCHECKED_CAST"). Other callers of this class still need a look.

A test should pin down three things. "Ann Lee" is sent as "AnnLee". A null query stays null. A failing service still gives an empty list through getEmployee.